The file-deletion helpers are reached through a class named `FileUtils2`, an unclear, numbered name. Callers across the network download steps, the unzip helper, cache cleaning, the stylist controller and the debug config should use the utility class under the plain name `FileUtils`, with behavior unchanged.

Right now `MoveFilesFunction` imports `com.renvivel.common.utility.FileUtils2` and calls `FileUtils2.deleteRecursively(targetFile)` when an entry with the target name already exists, before the `renameTo`. The same class is used by the sibling steps `RenameToTmpFunction` and `CleanupCallback`, by `UnzipHelper`, `StylistController`, `CacheCleaner` and `DebugConfig`. A trace label in `StylistController` already says "FileUtils.deleteRecursive", so the plain name is what people expect.

The work is a rename of every call site, and the methods used stay the same: `deleteRecursively`, `delete` and `readFileToString`. The catch is that a `FileUtils` class must exist in `com.renvivel.common.utility` with those same static signatures. I probably also need to check that no other `FileUtils` import, such as Apache commons-io, clashes in these files. Other callers I haven't listed still need a search so nothing keeps referencing the old name. No logic changes, so a build that compiles plus the existing delete-then-rename and cleanup-on-failure behavior is what needs to hold.